This story chapter misbehaves in a few places. Stepping back from the first dialogue line (step 7) lands on a step that shows nothing new, so the back tap seems to do nothing. Reaching step 30 moving forward does not switch Anna to her happy portrait; she only gets it when arriving there by going back. The answer buttons of a choice can get click handlers after the player has already stepped back out of that choice. The repeating timers keep running after the activity is closed. Navigation and portraits should be consistent in both directions, and the timers should stop when the screen goes away.

Today `changeStory` treats step 5 as a landing step. A forward arrival on 5 is bumped to 6 while still showing `story0_5_opisanie`, so the next tap reaches the dialogue at 7. Going back from 7 decrements to 6, and nothing handles 6, so the screen keeps the dialogue line and the tap looks dead. The comment describing "6, 5, 4, 3" is describing that dead step. I want 5 and 6 to share one branch. Forward still bumps by one. Backward always pins `dalee1` to 5 and shows the same line, so back from 7 lands on 5 and then continues to 4 and 3, where the existing floor clamp holds. Coming forward again from 5 gives 6, which is bumped to 7. The later step-7 block probably then redraws the dialogue in the same pass, and that ordering needs a check. I would rather make 6 an alias than add a separate handler with duplicated text, because the bump is what keeps the step numbering aligned with the rest of the script.

At step 30 the `anna_radost` image is set only when `movingForward` is false. The idea was probably that the forward path changes the portrait elsewhere, but nothing does, so forward play shows the previous expression. Setting it unconditionally is harmless when going back, because it is the same drawable. The same fix probably applies in the sibling chapters at their equivalent steps.

The choice setup uses the `otvetiClickable` timer to attach listeners to `otvet1` and its siblings on the UI thread after a delay. If the player taps back during that delay, the runnable still fires and wires up buttons for a choice that is no longer on screen. Bailing out at the top of the runnable when `viborBackAllowed` is false ties the late work to the current state. Cancelling and recreating the timer on every back tap would be the alternative, but it is more invasive.

The redraw `Timer` is a local in `onCreate`, so nothing can stop it. It ticks every 16 ms and posts to the handler forever, even after `finish()`. I'm making it a field and cancelling it, along with `chernotaTimerLong`, `chernotaTimerShort` and `otvetiClickable`, in a new `onDestroy`. In this class those fields have no initializer, so I still need to confirm each one is assigned on every path before `onDestroy` can run. Tests should cover several things: back from 7 shows the step-5 line, and further backs stop at 3; a forward arrival at 30 shows the happy portrait; the delayed answer setup does nothing once the player has backed out; and no timer keeps firing after the activity is destroyed.